The object that wraps every screen in the app's Material theme is called ComposableHost. That name says nothing about what it does, so call sites like the alert screen, voice-reminder panel and app root read unclearly. It should be named for its role as the app theme, with every caller following the new name.

Today TextContent's default branch calls ComposableHost.render with the stored composable lambda, the composer and flags from updateChangedFlags(this.flags | 1). ComposableHost is the object in the theme package whose render applies MaterialTheme around content, so the name hides that role. I'm renaming the object to AppTheme and keeping render's signature and @JvmStatic. A type alias or a deprecated forwarding object under the old name would avoid touching callers, but leaving two names for one thing defeats the purpose. So I'm updating each reference directly.

In this file that means the import and the single call. The arguments and flag handling stay exactly as they are. AlertScreenContent (including its doc comment), RecordScreen and AppRoot need the same rename, and I still need to check the remaining files for stray references. There is no behaviour change, so the tests only need to show that the build compiles and that screens still render inside the theme.